When support is opened with location services off, the screen correctly asks the user to turn location on. But after they turn it on in settings and come back, the screen keeps showing the location-off prompt and never loads the contact list. Returning after enabling location should fetch the location and show the list in place of the prompt.

Today the location-off prompt (llLocationOff) and the contact list are switched when the view is created and, after a fetch, by onLocationFound. In onResume, when CheckEnableGPS is true, a fetch starts only if isLocationFromSupport() is already set, meaning a search was started from this screen. A user who arrives with location off never starts a search here, so that flag is false. When they come back from settings, onResume just sets the flag to false again, nothing is fetched, and the prompt stays up. The user is stuck on a screen that keeps asking for something they have already done.

The simplest signal that this case applies is that llLocationOff is still visible. So I will let onResume go into the existing else branch, which sets the support flag to true and starts the fetch, when either the flag is set or the prompt is showing. I prefer that to switching the views directly in onResume, because the list would be empty until a location arrives. The fetch hands off to onLocationFound, which switches the views, and I will update both comments to say so. As before, the support flag stays set afterwards. A test should open support with location mode off, check that the prompt is visible, tap txtTurnOnLocation, supply a location, leave and return, then wait for recyclerViewContactUs to be visible with items and check that llLocationOff is gone.